Media binding deserialization is typed against the wrong class. The serializer for the media action reads its single command field as a MediaAction, but that field now holds a MediaCommand. Saved media bindings should load into the correct command type, so decoding works and never fails on a cast.

Today MediaSerializer's deserialize keeps a local MediaAction variable and casts whatever decodeSerializableElement returns for element 0 to MediaAction. The element's serializer comes from Media.serializers[0], and the value is handed to Media with a mask of 1. That mask works because field 0 is the only field. If the serializer at index 0 produces MediaCommand values, the cast to MediaAction fails at runtime, or the code simply no longer lines up with Media's field type. The same kind of type mix-up appears in other serializers, such as Volume's command, Binding's press type and AppState's theme. So I treat this as one consistent retyping, not a change local to this file.

The fix is narrow. I retype both the local variable and the cast to MediaCommand, and I leave the loop, the mask and the unknown-index handling alone. I still need to check that Media's constructor and Media.serializers[0] agree on MediaCommand. A round-trip test should encode a Media with a command, decode it, and confirm the result is a MediaCommand with mask 1.